The SavingPackage screen stores spinner selections and parsed results in fields with vague names: lastValue, lastCode, lastName, firstResult and secondResult. Nothing in these names says what they hold, so the search flow is hard to follow and easy to break. Each field should be named for its content, with behaviour unchanged.

In CustomerTypeSpinnerListener, onItemSelected writes the selected spinner text into savingPackage.lastCode. The name suggests a code, but the value is the display name of the customer type. The same mismatch holds for lastValue, which holds the country name that CountrySpinnerListener2 matches against countryname, and for lastName, which holds the package type text. firstResult and secondResult hold the CustomerType and ServiceType that loadResults parses and SearchClickListener puts into the intent. I am renaming these to selectedCustomerTypeName, selectedCountryName, selectedPackageTypeName, selectedCustomerType and selectedServiceType. I am not adding a wrapper object, because this should stay a behaviour-neutral rename.

The names have to change together in SavingPackage, all three spinner listeners, SearchClickListener, and the comment about the call order of loadResults. Any other readers of the fields still need a look. The onStateChanged parameters are unused, so renaming them is harmless. A test should pin down that selecting a customer type still updates customerInd the same way and that the intent extras "sendCountry", "sendCustomer" and "sendPackage" are still filled.